In the three-image module on the home screen, a product tile can show a price that is not its own. When an entry has no price or no original price, its tile keeps whatever text that price field held before. Once views are recycled, a tile for an item without a price can show the last price shown in that view, which misleads shoppers. Each of the three tiles should show only its own current price and original price, and show nothing in a field whose value is empty.

For each of the three entries in model.assemblyInfo (indexes 0, 1 and 2), the binding code sets tv_title. It sets new_price only when price is non-empty, adding the currency symbol unless hideCurrencyLabel is set, and it handles old_price the same way using originPrince. The comment at index 0 says it plainly: when price is empty, new_price is not updated and keeps its earlier text. Nothing resets these TextViews when the field is empty, so a reused view keeps the price from a previous bind.

The cause is an if without an else. The most direct fix is to give every one of these conditions an else branch that clears the text with setText(""). The same pattern repeats for all three entries and both price fields, so all six spots need the change. One option is to pull the repeated logic into a shared helper. That would be a bigger refactor than this fix needs, so I am leaving the structure as it is and adding the missing branches. I am also updating the comment at index 0 so it says that new_price is cleared. Hiding the view with visibility is another choice, but it would change the layout. The anti-aliasing setup on old_price after each block is not affected.

For edge cases: TextUtils.isEmpty covers both null and "", so clearing happens in both cases. When hideCurrencyLabel is true but the price is empty, the field is now empty instead of left stale. When only one of the two prices is present, the other one clears on its own. Any strike-through paint on old_price probably makes no visible difference when the text is empty.

A test should bind one view first with an entry that has both prices, then bind it again with an entry whose price and originPrince are empty. After the second bind, new_price and old_price should both be empty. This should be checked for each of the three slots, and also for the case where only one of the two prices is empty.